The order detail screen's data binding class no longer matches the layout and view model it binds. It refers to view ids and view-model properties by names the layout and view model do not appear to use. It also calls the chart helper, the confirm-cancel dialog and the items adapter with names that look out of date. The screen should build and bind again. Each view must get the same data, visibility, enabled state and click handler as before: status, type and name text, chart, items list, status icon, and the cancel, extra, repeat, edit and reverse actions.

The class wires the order detail layout to its view model by hand. In `init` it clears tags on each bound view. In the executeBindings logic it reads LiveData fields from the view model under dirty-flag masks, registers them under local field ids, and pushes the values into views. Those views include a title, subtitle and pid text, chart visibility and data, the items list, a status drawable that depends on whether the order is filled, and the display state of the cancel, repeat, reverse and edit actions. The throttled click listeners are attached only on the full-refresh bit 0x4000.

The trouble is naming, not logic. The class uses ids such as `backButton`, `statusIcon`, `lineChart`, `itemsRecyclerView` and `cancelButton`. It uses view-model members such as `title`, `subtitle`, `pid`, `chartData`, `isRepeatable`, `isFilled` and `isActionsVisible`. As far as I can tell, the layout and view model now use `backImageView`, `shareImageView`, `chartView`, `recyclerView` and `firstTextView` through `eighthTextView`. On the view model they use `statusStr`, `typeStr`, `nameStr`, `chartCombineData`, `isOrderTypeCopyable`, `isTraded` and `isSupported`. I still need to confirm that against both files. The same drift probably applies to `DialogUtils.showConfirmCancel`, whose callback parameter seems to be `listener`. It applies to the chart helper, which I believe is `bindChart` and takes `status`, `chartData`, `limitUI`, `spreadTable` and `preClosePrice`. It applies to `OrderDetailItemsAdapter`, which I expect exposes `submitList` rather than `setData`.

I want to rename at every use site and not touch the flag arithmetic. The masks, the registration ids and the ordering are what make this class work. The comments warn that a field id and its bit in p() must change together, so renaming only what each registration points at keeps those pairs intact. Adding aliases or wrapper properties to the view model would also make it compile, but that spreads the old names into code that has moved on, and I see no reason for it.

The id mapping has to be exact, because the new names say nothing about role. Back maps to `backImageView`. The status drawable maps to `shareImageView`, which is an unclear name for a status icon, so I will check the layout before trusting it. Cancel, extra, repeat and edit map to the first through fourth text views. Reverse maps to the sixth, subtitle to the fifth, title to the seventh and pid to the eighth. Repeat and reverse share `isRepeatVisible`. Cancel and edit share `actionsEnabled`. The comment about the edit view being left alone needs to name `fourthTextView` too.

Some edge cases need care. Inside the items block, a local named `recyclerView` initialised from the `recyclerView` property shadows it. I need to make sure that resolves to the field and is not flagged as self-reference. If `submitList` belongs to a ListAdapter, the list update becomes asynchronous and a list identical to the current one is ignored, so passing the same mutable list again may not refresh. I should check how the view model emits items. A null list is still skipped. A null `chartCombineData` still passes nulls through to `bindChart`, so that helper must accept them.

A test should bind a view model with known LiveData values and check the following. `statusStr` lands in `seventhTextView`, `typeStr` in `fifthTextView` and `nameStr` in `eighthTextView`. `isTraded` swaps the drawable on `shareImageView` and disables the first and fourth text views. `isOrderTypeCopyable` together with `isSupported` shows the third and sixth text views. Clicking the sixth text view fires the reverse handler, and the cancel flow passes its callback as `listener`.